The hard disk tests place blocks with `setBlock(..., 3)`. Readers have to know that 3 is the bitwise OR of the neighbour-notify and client-sync flags, and anyone changing placement behaviour could easily pick the wrong number. This touches the drive swap test, the drive-breaking test, the recovery-disk and disk-drive tests, the compat switch test, and the floor setup in the test harness. The tests should say what they mean with the game's named update-flag constant. Placement behaviour must stay exactly as it is, so the tests keep checking the same things.

Every block placement in this test class passes the literal 3 as the update flags to `level.setBlock`. That covers swapping `SPARROW_DRIVE` for `MAGPIE_DRIVE` and back across a server restart, replacing the drive with air to check the cartridge drop and unmount, putting a ComputerCraft disk drive at `DRIVE` for the recovery-disk and compat-switch tests, and laying stone at `FLOOR` in the `Game` constructor. The numbers work, but nothing in the file says what 3 means. A reader has to recall that it combines "notify neighbours" and "send to clients".

The problem is only how the code reads, and that matters more here than in most places. These tests rely on a block change setting off side effects. Replacing the drive with air must drop the cartridge at y 64.0 and remove the mount. Switching drive types must bump the platter count. If someone later wonders whether those effects depend on neighbour updates, a bare 3 gives them no hint. `Block.UPDATE_ALL` is the name the game itself uses for this combination, and it says so directly.

I am choosing the existing constant over a few alternatives. A private static field in the test would work, but it would shadow a well-known name for no reason. Splitting the value into `UPDATE_NEIGHBORS | UPDATE_CLIENTS` is more explicit but noisier, and the tests have no interest in the individual bits. `UPDATE_ALL` should have the same value as the literal, so behaviour does not change and the assertions stay as they are.

One thing to confirm is that `Block` is imported in this file. The unchanged lines refer to `Blocks.AIR`, `Blocks.STONE` and `ModContent.Blocks`, but not the base `Block` class. I probably need to add `net.minecraft.world.level.block.Block`. I also need to check that no nested class called `Block` in `ModContent` or the test would clash with that import. `ModContent.Blocks` is always written qualified, so the short name `Block` should be free.

The `World` and `Server` test doubles behind `game.level` probably read the flags argument, for example to decide whether to call neighbour or removal hooks. I should look at how they check it. If they compare against 3 directly, they would still work, but they should use the same named constant so the harness and the tests agree. That likely accounts for some of the other files in this change. Any other test classes that call `setBlock` with a literal should be brought in line at the same time.

No new test is needed, since this is a readability change with no change in behaviour. The existing assertions are what pin it down. These are the platter counts 1 and 2 around the restart, the drop's item and height plus the mounts collapsing to the empty key, the PASS/FAIL results for disk-drive interactions with the compat setting on and off, and the disk drive's container staying empty. If all of these still pass, the constant matches the old value and the fake world still handles it the same way.